When an OTP is generated for a role other than the user's currently selected role, the earlier pending OTPs for that role are not cleared. Rows pile up in otp_validation. Generating an OTP should leave exactly one pending entry per role, whichever role it is for.

Before inserting a new OtpValidation, generateOtp runs an HQL update that clears the existing pending entries. It filters on tenant, company, user, a role code and logCode 0. The role parameter is bound to tenant.getCurrentSelectedRole(), not to the roleCode the method was called with. So a second OTP for a different role leaves that role's earlier row in place, and probably wipes the selected role's pending OTP by mistake. The fix is to bind rCode to roleCode, so the cleanup targets the same role the new row is written for. I keep the existing filters as they are and do not widen the cleanup to all roles, because other roles' OTPs must stay valid.

The test should call generateOtp twice for role 7, which is not the selected role. It should then assert that otp_validation holds exactly one row for that tenant with RoleCode 7. It goes after the existing desktop-validation checks, so those keep covering the selected-role path.